Several hand-maintained view binding classes implement local binding interfaces and lookup helpers instead of the standard AndroidX view binding ones. SingleFragmentBinding is one of them, built on BindingRoot and BindingViews. Because of this, they cannot be used wherever code or libraries expect an androidx ViewBinding, and they look and behave unlike generated bindings. The wanted outcome is for these classes, including SingleFragmentBinding, to conform to the standard AndroidX view binding contract and its child-view lookup, with no change to which views get bound.

SingleFragmentBinding currently implements BindingRoot and resolves its children through BindingViews.findChildViewById. Its bind method looks up fragment_container, matchToolbarTitleTextView (stored in the toolbarTitle field) and toolbar. If any lookup returns null, it breaks out of the missingId block with id holding the view that was not found. The container itself is just the root view cast to LinearLayout. The problem is only the contract. A class built on BindingRoot is not an androidx ViewBinding, so it cannot be handed to code typed against ViewBinding. I want to swap the imports and the implemented interface for androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById.

I could keep BindingRoot and adapt it, but the sibling bindings are moving to the AndroidX types the same way, so I follow them. I am not adding a parallel abstraction. The lookup order, the ids and the missingId flow all stay the same, so the view named in the missing-view error is the same as before. The getRoot method probably already satisfies ViewBinding's signature, but I still need to check that it returns a non-null View. I also need to confirm the viewbinding artifact is a dependency and remove the old binding packages once nothing uses them. A test should check three things: binding succeeds on a complete layout, a missing toolbar id is the one named in the error, and the instance is assignable to ViewBinding.